Family and room management misbehaves in two cases. First: two families can share one mesh network, for example when a family is synchronised onto another's network on a different phone, so the network is not stored on this device. Deleting one of them should drop every family on that network from the home screen, but one entry is left behind. Second: the first room created in the current family should appear in the home screen's room list at once, and creating a room with a name already taken should be refused with "Room already exists", without adding a row.

In FamilyDetailsActivity, deleting a family walks the shared family list from FamilyModel and removes every entry whose network_id matches. It calls remove(i) and then moves on to i+1, so when two matching families sit next to each other the second one is skipped. After the Office family is updated onto Home-mesh, Home and Office are exactly that pair, and Office stays on the home screen. The walk also runs off the main thread and touches the LiveData's list directly. Each removal posts its own republish, and that republish calls size() on a value that may already be null.

I am moving the whole walk into runOnUiThread. It returns early if the list is already null and steps back after each removal with remove(i--). When the list ends up empty it publishes null, because observers already treat null as "no families". I could instead build a filtered copy and publish that. But the existing code and its observers expect the same list to be mutated and reposted, so I keep that shape. The rename check compares against the trimmed input, matching how the emptiness and length checks already trim. MyFragment's sync branch should test the holder's value, not the holder, like the invite branch.

For the first test I create Home and Office with empty networkData, so neither network is stored on this device. Then I move Office onto Home-mesh through updateFamily. I initialise the mesh SDK the way MainActivity does and seed getFamilyBeans from the stored families, as the home screen would. The test renames Home to Villa through the details screen and waits for "Modified successfully". Renaming first matters because the delete then runs against a list the details screen has just changed. It also shows that a family whose network lives elsewhere can still be edited. The test confirms the delete dialog and waits for the activity to finish. It then waits for getFamilyBeans to become null. That only happens if both entries on the shared network are gone, so it pins the skipped-index bug and the empty-list-as-null contract together.

The room test sets the current family the way MainActivity does, opens room management from the family details and creates "Hall". It then waits for getRoomBeans to hold exactly one room. The point is that the home screen's list receives the very first room, probably when no room list has been published yet. Creating "Hall" again must show "Room already exists", and the room manager's list must still have one row. I still need to check in RoomManageActivity that the refusal happens before anything is stored or added.

Edge cases I keep in mind: a delete when the shared list is already null, which now returns quietly instead of throwing. Also several families on the same network with other families between them, which the decrementing index handles. The rename test uses a name without spaces, so the trimming is not what it checks.